The meditation screen's listener wraps calls on the view model's toy facade in explicit casts to CoreFacade, even though the field is already declared with a usable type. Those casts add noise and hide the real types. Calls should go straight through the field, with behavior unchanged.

Today the listener reads the selected devices with ((CoreFacade) viewModel.toyCoreFacade).getSelectedDevices() and also calls getAtLeastOneDeviceConnected() through a cast. The selected-devices list goes into a StateMutator and into the session cache. The connected flag is passed to sessionCache.setAtLeastOneToyConnected. The field is probably already declared as CoreFacade, so the cast does nothing at runtime. It only makes the line harder to read and would hide a type mismatch if the field's type ever changed. I drop the cast and keep the call targets and arguments the same. The listener keeps passing one list instance to both consumers.

The same redundant-cast pattern shows up across related code: sendBuffer in ViewModelDispatcher, the coreFacade calls in ProgramPlayBarListener, ToyPlayerController and MediaCallService, and the ToyControlManager casts on controllers. I clean those up together. Tests only need to confirm that compilation succeeds and that the cache still receives the same list and the same flag value.